The follow-topic confirmation helper in HotFragment is named showPayType, but it has nothing to do with payment. It only asks the user whether to follow a topic. The misleading name makes the follow-before-chat flow harder to read. It should carry a name that says what it does, matching the same helpers in the other screens.

In HotFragment, when the topic-detail response reports is_follow == 0, the code calls a private method named showPayType(id). That method opens a FollowDialog. Its doc comment says confirming sends the follow request and either button closes the dialog. The name probably carried over from some payment dialog, and it now misleads anyone tracing why the chat doesn't open for an unfollowed topic. The same misnamed helper also appears in ChatRoomDetailsActivity, TopicSquareActivity and FollowFragment. Call-phone dialogs in ProductDetailActivity and MyHomeFragment use the same name too.

The fix is a pure rename to showFollowDialog, with the call site updated in the same file. The method is private, so nothing outside the class can break, and behaviour stays identical. I'll use the same name across the sibling screens so they read consistently. The phone dialogs get their own name, showCallDialog, rather than a shared one. No test needs to change. A compile and a quick check that tapping an unfollowed topic still shows the follow dialog is enough.